Numeric alert values formatted by the alert status controller share one static NumberFormat across concurrent requests. NumberFormat is not thread-safe, so simultaneous requests can produce garbled or wrong value strings. Formatting must stay the same but be correct under concurrency.

The controller keeps a single static NUMBER_FORMAT, configured once in a static block for up to 5 fractional digits with locale grouping. For NUMERIC alert return types it calls NUMBER_FORMAT.format(value) directly; other types use toString(). The field comment already admits the instance is not thread-safe and is shared across requests. Because DecimalFormat keeps mutable internal buffers, two threads formatting at once can corrupt each other's output.

I want to keep the configured static instance as a template and format each NUMERIC value with a clone of it, which carries the same digit and grouping settings. A ThreadLocal or a fresh getNumberInstance() per call would also work, but a fresh instance repeats the configuration, and cloning is small and local. The cost is one object per call, which is fine. I also update the field comment. Non-numeric types and the null case keep their behaviour. A test should format many values from several threads in parallel and check each result, such as 1234.567891 becoming "1,234.56789" in an English locale.